The on-device music test is hard to read. Each time it taps a song's check box or asks whether that box is ticked, it spells out the whole lookup: find the song's text on screen, climb to its list row, find the extra view, and cast it to a check box. The same long expression appears about eight times, so the assertions get buried. I want the test to say "the box for this song" in one short phrase and keep every check it makes today.

Right now the test finds a song's check box with the same long chain each time. It calls `onScreen(rig, title)` to get the text view. It passes that view to `rowOf`, which climbs parents until the next parent is a `ListView`. Then it calls `findViewById(R.id.extra_view)` and, for the `isChecked()` assertions, casts the result to `CheckBox`. Every tap and every ticked-or-empty check on the Songs tab repeats this. The noise hides what the test is checking: a selected row stands out, its box is ticked, a second selection also ticks, and tapping the first song again clears its box while the second stays ticked.

I'll replace `rowOf` with a helper that takes the rig and the song's text and returns the `CheckBox`. It will do the `onScreen` lookup, climb to the row under the `ListView`, and fetch and cast `R.id.extra_view`. I could keep `rowOf` and add a second helper on top of it. But `rowOf` is only used for reaching the box, so one helper that goes from text to box is simpler. The call sites then become `box(rig, "First Light")`. `onScreen` can throw, so the new helper declares `throws Exception`. The test method must already allow checked exceptions, since it calls `onScreen` directly.

The helper must look the row up again on every call rather than caching a view. That matters because the list may rebind or recycle rows after a tap, which is presumably why the current code calls `onScreen` again before each check. The row-climbing loop stays as it is, so it still assumes the text sits somewhere inside a direct child of a `ListView`. The tap calls that pass the bare view today will get the `CheckBox` instead. That should be fine, because a `CheckBox` is a `View` and `rig.tap` presumably takes a view there. The call that passes plain text, the album tab title, and the tap on the "Morning Tapes" text view stay as they are. The `assertStandsOut` and `rowColor` checks keep using `onScreen` directly, since they look at the text view and not the box. Before finishing, I need to check that `View` and `ListView` are still used in the file, so no import is left unused once `rowOf` is gone.

This is a refactor of the test itself, so what counts is that it checks the same things as before. It taps the same boxes in the same order, and each assertion keeps its message and its expected value. The test should pass the same way it does now.